Oracle connection details parsed from a JDBC URL come back entirely lowercased. The whole URL is lowercased before parsing so that the keyword searches for host, port and service name work regardless of case. As a side effect, the user, password, server name and service name all lose their original case. Oracle passwords and some identifiers can be case-sensitive, so the stored values can be wrong. The keyword matching should stay case-insensitive, and every extracted value should keep the exact case it has in the URL.

Right now `parseDatabaseProperties` passes `getJdbcUrl().toLowerCase()` into `getDBPropsFromURL`. The parser is therefore case-insensitive in two places. It finds the `jdbc:oracle:thin:` prefix regardless of case, and inside a TNS descriptor it finds the `host`, `port` and `service_name` keywords regardless of case. The cost is that every substring it pulls out is lowercase too: user, password, the TNS string, `dbServer`, `dbPort` and `dbName`. The existing comment even admits this.

The cleanest fix is to give the original URL to `getDBPropsFromURL` and have that method make a lowercased copy, used only for finding keywords. All extraction still slices the original string. One could instead lowercase only the keywords and search the original case-insensitively with `regionMatches`, or use a regex, but a parallel lowercase string is the smallest change. The indices it produces line up with the original because `toLowerCase` keeps the length the same for ordinary ASCII URLs. Probably a Locale argument would be more robust, but the current code uses the default as well, so I keep behaviour there. The searches that look for '/', '@', '(' and ')' are not about case, so they can stay on the original string. The offsets 5 and 13 still apply, because they count keyword characters.

I only use the lowercase copy where a search is for letters: the thin prefix check, the `indexOf` that finds the end of the prefix, and the three TNS keyword lookups. One subtle point is that `lowerURL.indexOf("host")` returns the first occurrence anywhere in the URL. If a username or password contained "host", it would be matched first. That was already true before, so this change does not make it worse. I also update the comment in `parseDatabaseProperties` so it no longer says values are lowercased.

Tests should feed a mixed-case URL such as `JDBC:Oracle:thin:MyUser/PassWord@(... HOST=DbHost)(PORT=1521)... SERVICE_NAME=OrclPdb ...`. They should assert that the prefix and keywords are still recognised, and that user, password, server and service name come back with their original case. A plain lowercase URL should still parse the same as before.